When an import fails partway, for example because the file holds a message the importer does not recognise, the app shows "Import fehlgeschlagen" but leaves the database inside an open transaction. The half-finished import also appears to stay recorded. The station's tag then looks as if it is in use, so a correct file cannot be brought in under the same tag afterwards. A failed import should be rolled back completely: no open transaction and no import entry left behind. A good file should then import cleanly under the same tag. This needs a test that covers it.

In ImportActivity, the failure paths are the "insertion failed" case and the catch blocks inside the duplicate-person dialog handlers. All of them call showDialog(1) without ending the transaction that the import opened. The error dialog appears, but the database stays in a transaction, and the row in imports is never rolled back. The next attempt with the same tag is then probably refused as a tag in use. mMessages also keeps the leftovers of the failed run. The fix is to end the transaction on every failure path and to clear the messages before each new ImportAsyncTask. Fixing only the case 0 branch is not enough, because the dialog handlers can fail too.

The test in ImpexTest needs a file that the importer is guaranteed to reject. I build one with Cipher.getInstance("BAD1"). I name the file with simpleEncrypt("BAD1") and write the encrypted content "UNKNOWN;1]\n", which is an unknown message type, so it goes through the same decryption path as a real export. Before that, I export a real code from station 1 and delete the persons with Person.SQL_DELETE, so the later good import does not hit duplicate prompts. The test then pins down four things. The failure text is "Import fehlgeschlagen". db.inTransaction() is false. "SELECT count(*) FROM imports" is 0. Importing the real code under "Station 1" afterwards ends with "Import Station 1 fertig".

The existing duplicate test also needs a look. After the positive button, work that continues on a background task, probably including the changed doSuccess path, may not have finished when only ShadowLooper.idleMainLooper() runs. So I use finishBackground() there to drain the background work before reading the latest dialog, rather than add more looper idling calls that could still race.